In the DistanceCalculator activity, the three time TextViews (localtime, isotime, utctime) are made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should state its intent directly, so readers don't need the comment or the magic number.

Right now, after looking up localtime, isotime and utctime with findViewById, the activity calls setVisibility(0) on each one. A comment above the calls explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent and depends on that comment staying next to the calls. The View class already has a named constant for this, and the file already refers to View for View.OnTouchListener a few lines further down. So View is probably imported already and no import needs to change.

I'll pass View.VISIBLE directly and drop the comment, because the constant now says what the comment used to say. Runtime behaviour does not change, since the constant has the same value as the literal. There is no new logic to test, so a check that the app still compiles and the three time fields still appear on screen is enough.